Server addresses are hard-coded as string literals in many screens. One example is the vacancy detail page URL in the vacancies list. Pointing the app at a different backend means hunting down every literal. Server URLs should come from one central place so the backend can be switched consistently.

When a vacancy is tapped, the vacancies list fragment builds a WebViewGenericFragment. It passes a URL made by appending the vacancy code to a fixed literal host and path, and it sets the cache flag to true. Similar literals are scattered across the info, navigation, topics, campaigns and contact code. I am moving all of these onto a shared ApiConstants class in the api package. Here that means an INFO_VACANCY entry that still ends in the "code=" query, so that concatenating getCode() keeps working unchanged.

I use a dedicated constant for the full vacancy prefix rather than BASE_HOST plus an inline path. That keeps the path definition next to the others. The bundle keys and the cache flag stay as they are. A test should check that the built URL equals INFO_VACANCY followed by the vacancy code and that caching remains enabled.